A codepoint customization whose target is written as a hex code with a leading 'x' (for example "x41") passes validation but is stored as is. filter() then emits a broken reference for it. Such targets should produce the intended character reference, just like other accepted target forms.

In the customization loop, convertToChar validates both xstr and estr. The raw estr text is what gets stored, and filter() later turns that stored text into a reference. convertToChar evidently accepts an 'x'-prefixed hex code, but the stored text is probably read as an entity name. Since getEntityChar does not know it, it comes back as 0xFFFD, so the output is wrong. I could teach filter() about the bare 'x' form. It is simpler and more local to normalise the target once, at the point where it is stored: rewrite it as "0x" plus the rest, which I expect filter() already handles as hex.

I only rewrite when getEntityChar(estr) is 0xFFFD and the first character, lowercased, is 'x'. That way a real entity name beginning with 'x', such as "xi", is left alone. Uppercase 'X' is covered too. The rewrite sits in the valid branch, after both conversions succeed, so it applies to both the sectioned and unsectioned storage paths, and estr should be non-empty there. I also need to update the comment about storing raw estr. Tests should cover an "x41" target, an "X41" target, an entity name starting with 'x', and a decimal target. Each should come out as the correct reference.